The xray JSON parsers each open their objects through a different catalog token helper. IdBasedItem uses TokenHelper.requireToken, and others use TokenHelper.currentOrNext, TokenCheck.startToken or JsonTokenHelper.firstToken. They also pull MoreObjects from Guava. Please put them all on one shared catalog helper for the opening START_OBJECT check, and take MoreObjects from the catalog package, so every parser starts objects the same way.

Right now IdBasedItem's parseInternal gets its first token from TokenHelper.requireToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token) holds and handles FIELD_NAME tokens. Sibling parsers reach the same starting point through other helpers: TokenHelper.currentOrNext, TokenCheck.startToken and JsonTokenHelper.firstToken. Because of that spread, a question about how an object opens has several answers. The fix is to point every parser at JsonParserHelper.expectTokenAndAdvance with the same three arguments. I am not keeping one of the old names, because none of them is shared by all the files.

The risky part is meaning. The old names hint at different behaviour: "currentOrNext" might accept a parser that already sits on START_OBJECT, while "requireToken" might demand it. The new helper has to return a token that the isInsideObject loop accepts in every case. Probably it should tolerate both a fresh parser and one already on START_OBJECT, but I still need to check its actual behaviour. Alongside this, the MoreObjects import switches to com.amazon.atv.catalog. That class needs to offer the toStringHelper-style API that the toString methods use.

A test should parse an object with the parser both before and after the first token, check that the fields are filled, and confirm that a non-object input is still rejected.